When no external storage is available, the AGPS update screen builds its download path under the device's system data directory. The app cannot write there, so the GPS data download fails. The file should go to a location the app is allowed to write to, so AGPS updates work on devices without external storage.

In the fallback branch of the download handler, the code builds filePath from Environment.getDataDirectory(), which is the root /data, then appends the app name, "gps_down" and "front". An ordinary app has no write access there, so creating or writing the File called needF fails whenever this branch runs. The external-storage branch is fine and stays as it is.

I'll switch the base to WatchApplication.getmContext().getFilesDir(), the app's private files directory, which is always writable without any permission. Inside that directory the app-name folder adds nothing, so the path becomes just "gps_down" and then "front". It probably isn't there on first run, so I'll check that the parent directories get created before writing and that later code reading filePath still finds the file. A test on a device with no external storage should show the file landing under the internal files directory and the update going through.